When a check-record list request fails, the refresh layout is closed based on whatever page the fragment currently holds, not on the page that failed. A failed first-page load can then be closed as a load-more, or the reverse. The fragment should close the refresh or load-more state that matches the failed request.

Right now `onRequestError` takes only the `VolleyError`. It calls `SmartFreshUtil.finishSmart(refreshLayout, page == 1)`, reading the fragment's `page` field. The success path already works differently: the request captures `tagPage` and passes it to `onDataLoaded(tagPage, bean)`. Error handling is the odd one out. Because `page` is left unchanged on error, the check really reflects what `page` holds when the error arrives. That is not reliably the page this request asked for, for example if another refresh or load-more changed `page` in the meantime.

I'll pass `tagPage` into `onRequestError`, base the `page == 1` decision on it, and update the comment to match. This follows the existing success-path pattern and avoids adding more mutable state. The same fix goes into the enterprise list and video monitor screens, which have the same flaw. A test should fail a page-1 request while `page` points elsewhere and check that the refresh, not the load-more, is finished.